Tapping the log-in button on the login screen shows the loading overlay, but no login call ever reaches the server, so the user is stuck on the overlay with no result or error. Logging in should actually send the request and report success or failure through the screen's callbacks, with the email sent correctly.

Right now the login handler saves the credentials when asked, builds a LoginRequest with the stored API key, sets this fragment as its responseListener and shows the loading overlay. Nothing ever hands that request to anything that sends it. The forgot-password, change-password and temporary-password screens have the same gap, so I want one shared sender instead of a fix in each screen. The login fragment only needs to hand the built request to that sender with its activity as context, just before it shows the overlay.

The email is passed through the one-argument URLEncoder.encode, which uses the platform default charset. If the request's URL builder already encodes its parameters, which is probably the case but still needs a look in generateHttpRequestUrl, a "+" or "@" would be encoded twice. So I'll pass the raw email and drop that import. The sender calls listeners on its worker thread, so the fragment's response and failure handlers, which touch the overlay and views, need checking to make sure they post back to the UI thread. A test should pin down that one submit queues exactly one login with the unencoded email, and that a non-200 reply reaches the failure callback.